Several methods and parameters in the main screen have names that say something different from what the code does. The Play Services availability check is called `setCrashlyticsUser`. The language dialog callback names its first parameter `code` and its second `language`, yet the second is what gets stored as the language code. The Xiaomi auto-start flag is passed in as `isActivityRecreated`. These names should describe what each piece actually does, so readers stop being misled. Behaviour must not change.

In `MainActivity`, the method named `setCrashlyticsUser` gets a `GoogleApiAvailability` instance and, according to its own comment, checks Play Services availability. It either shows a dialog or finishes the app. It has nothing to do with Crashlytics. I will rename it `checkPlayServices` and update the one call in setup, next to `showXiaomiPermissionDialog`. Other activities, including the terms, splash, settings, referral and sign-in screens, have the same misleading method name on unrelated work. Each of those gets a name that matches its body.

The `onLanguageSelected` override is the subtle case. Its second parameter, currently called `language`, is compared with `userSession.getLanguageCode()` and passed to `putLanguageCode`. So that argument is probably the code, and the first is probably the display name. I will rename them `languageName` and `languageCode` in their current order and leave the logic alone. Changing which argument is stored would alter behaviour. Whether `LanguageDialog` really passes name first and code second still needs a look at its call site before I commit to the names.

`showXiaomiPermissionDialog` receives `userSession.isShowAutoStartDialog()`, not anything about recreation. Naming the parameter `isShowAutoStartDialog` matches the `userSession` getter that supplies it. The dialog shows only when `Build.MANUFACTURER` equals "Xiaomi" and the flag is true. This is all renaming, so the tests should confirm that nothing changed. Picking a language stores the second argument and finishes the affinity only when it differs from the stored code. The Xiaomi dialog appears only when both conditions hold. The Play Services check still runs during setup.